ImageUploadPresenter no longer fits the upload and contract APIs the rest of the app now uses. Its imports point at the old image contract, and it calls an upload method and overrides an error callback that the uploader no longer provides. Image upload should work again against the current StsOssUploader and UploadImageContract.

Today the presenter takes ImagePresenter from contract.image and UploadImageView from a top-level calnoTix import. In uploadImage it calls StsOssUploader.uploadStsFile with a SimpleUploadCallback and overrides onError(message). Other callers, CoverSaveController and CoverAiMakePresenter, now go through uploadFile. They implement SimpleUploadCallback as an interface (no constructor call) and override onError2 for failures. This presenter has to match: call uploadFile and rename the override to onError2. For the contract, I import UploadImagePresenter under the alias ImagePresenter, plus the nested UploadImageView, from calnoTix.UploadImageContract. The alias keeps the class header and the rest of the body unchanged. Renaming every reference would do the same job with more churn.

The error handler still ignores the message and shows fixed failure text, and I leave that as it is. onError2's parameter is declared String? in some callers and String here, so I still need to check that the non-null signature really overrides. A test should confirm that a failed upload reaches the view on the UI thread, and that a successful upload still delivers the URL.